The ParallelStepImpl class, and sibling model classes such as DictionaryImpl, are full of redundant `!!` non-null assertions. They sit on constants, on the `_adaptations` map, on `internal_inboundReferences`, on `Collections.singleton(...)`, and on enum values, none of which can be null. DictionaryImpl also casts `this` to its own type for no reason. All of this produces a steady stream of compiler warnings that buries real ones, and it makes readers wonder whether nullability is actually possible. I want these classes cleaned up so they compile without those warnings and behave exactly as they do now.

Right now ParallelStepImpl applies `!!` to nearly everything it touches. That includes `Constants.ref_adaptations`, `Constants.ref_nextStep`, `Constants.READ_ONLY_EXCEPTION`, `Constants.EMPTY_KEY`, `Constants.ELEMENT_HAS_NO_KEY_IN_COLLECTION`, `Constants.att_generated_KMF_ID` and `Constants.org_garnodex_ParallelStep`. The same file uses some of these constants elsewhere without the assertion: `Constants.ref_adaptations` in `findByID` and the visitor, and `Constants.LIST_PARAMETER_OF_SET_IS_NULL_EXCEPTION` in the setter. Both forms compile, so the constants are probably non-null strings, and each `!!` on them is a no-op that only earns an "unnecessary non-null assertion" warning. I'll still confirm the types in the Constants declaration before relying on that.

The `_adaptations` map is in the same position. The code already calls `_adaptations.clear()`, `_adaptations.containsKey(key)` and `_adaptations.size` without assertions, so the property has a non-null type. The `!!` on `.values`, `.put`, `.remove`, `.get`, `.keys` and the indexer is pure noise. The same holds for `internal_inboundReferences`, which DictionaryImpl clears without an assertion. `Collections.singleton(nextStep)` returns a platform-typed set that is never null, so asserting on it does nothing.

The cause is just the way these classes were written: the assertions were applied uniformly rather than where nullability is real. Adding `@Suppress` annotations would hide the warnings but leave the confusion for readers. The straightforward fix is to delete each redundant `!!`.

I have to be careful to keep the assertions that do matter. In DictionaryImpl, `previousRefNameInParent!!` stays, because `getRefInParent()` can return null. Nullable properties such as `generated_KMF_ID`, `_nextStep` and `nextStep` keep their existing null checks and safe calls. The `value as? String` and `value as? Step` conversions in `reflexiveMutator` stay exactly as they are. In DictionaryImpl, the `(this as DictionaryImpl)` casts inside its own members are self-casts that can never fail, so I'll drop them and access `internal_deleteInProgress` and `_generated_KMF_ID` directly. The `!!` on `ActionType.REMOVE`, `SET`, `RENEW_INDEX`, `ADD` and `ElementAttributeType.ATTRIBUTE`/`CONTAINMENT` are assertions on enum constants, which are never null, so those go too.

Behaviour must not move at all. The checks in `internal_adaptations` still compare `_adaptations.values` against the incoming list. Keyless elements still throw `ELEMENT_HAS_NO_KEY_IN_COLLECTION` when the whole list is set, and `EMPTY_KEY` when one element is added. Read-only guards still throw `READ_ONLY_EXCEPTION`. Events still fire with the same paths and values. The only failure mode an assertion could change is an NPE on a null, and none of these expressions can be null, so no observable behaviour shifts. I'll also check that other generated classes in the same shape get the identical treatment, so warnings don't survive elsewhere.

There's no new behaviour to test. The existing model tests should pass unchanged, and the compiler warning count for these files should drop. A useful regression check would exercise set, add, remove and removeAll on adaptations, setting and clearing `nextStep`, renaming the `generated_KMF_ID` key via RENEW_INDEX, and a read-only mutation. It should assert the same exceptions, inbound-reference bookkeeping and model events as before.